The live gift backpack page no longer fits the shared code it depends on. The view binding, the dimension and dp helpers, the streaming view model type and the backpack adapter's interface have all moved or been renamed, so the fragment refers to things that are no longer there. It also makes two RecyclerView calls under short names that say nothing about what they do. The page should build against the current shared modules and behave exactly as before: a four-column grid with even gaps, the empty and error states, free-gift syncing after a send, and scroll-to-selection.

Today the fragment binds its layout through `FragmentLiveGiftPageBinding`. It computes the column gap from `DpUtils.dpToPxInt(15)`, reads the screen width through `DimensionUtils.contextHelper(...).width`, and gets the item width from `getDimensionPixelSize2`. It attaches the spacing decoration through a call named `k(...)` and scrolls to the selected gift with `gridLayoutManager.s1(position)`. The adapter gets its listener through `setCallback`. Empty state is read from `adapter.isEmpty` as a property. The free gift is pushed to a `StreamingViewModel` taken from `LiveService.instance.streamingViewModel`.

The shared pieces have moved. The sibling gift page fragment now binds the same `fragment_live_gift_page` layout through `EmptyRecyclerBinding` from `app.lanravel.binding`. It also uses `screenWidth` and `getDimensionPixelSize` without the "2" suffix, and `dpToPxInt` from `app.util2`. So this fragment should make the same moves. `DimensionUtils` now comes from `app.util2` and covers the dp conversion as well, which makes the separate `DpUtils` import unnecessary. The streaming view model type is now `LiveStreamViewModel` in `liveroom2`. I'll type the local variable that way, since that is probably what `LiveService.instance.streamingViewModel` now returns. I should confirm that `emitFreeGiftChanged` still exists there with the same argument.

I'm mapping each use one-for-one instead of adding shims or type aliases to keep the old names working. A compatibility layer would leave two names for each thing and hide the move from the next reader. Both the sibling fragment and the panel fragment are moving to the new names directly. For the two short calls I'm using the standard `addItemDecoration` and `scrollToPosition`. Their arguments, a built `GridSpacingDecoration` and an adapter position, make that the plain reading. It is also what the sibling fragment switches to for the same decoration. The adapter's listener becomes a `callback` property assignment, which does the same job as the setter.

A few details need care. `isEmpty` on the adapter is now a function, so every use must call `isEmpty()`. There are three sites: the path where the repository is null, the network error callback, and the collect block. The null-repository path should still show the empty or content state and return early. `screenWidth` has to mean the same width that `width` gave, or the gap math shifts. I'll check it is the screen width and not a window or view width. The layout resource stays `R.layout.fragment_live_gift_page`, so the new binding must still expose `recyclerView` and `emptyView`. I also need to check that `GiftBackpackAdapter` really has the `callback` property, `isEmpty()` and `getSelectedGift()`.

This fits a wider move in the gift and leaderboard screens. The gift page fragment, the gift panel fragment and the alvo-van leaderboard fragment are getting the same kind of rename to new binding classes and helper names. I'll keep this file consistent with them. I won't change the spacing formula, the threading (fetch on `Dispatchers.IO`, collect on the main scope), or the rule that a null or negative position clears the shared selection.

Testing has to pin down behaviour that should not have moved. The gap calculation should give the same result as before for known inputs, such as the example in the existing comment: 1080 px wide, 200 px items, 45 px edge gaps. An empty backpack should show the empty view. A network failure with an empty adapter should show the error with its message. While the view is resumed, a non-negative position should scroll the grid and emit the selected backpack gift, and a null or negative position should emit null. After a successful send, the new free gift should reach the view model when one exists. The module must also compile cleanly against the moved shared code.